Two problems in the web view screen need fixing. First, the method that turns a file into Base64 opens an input stream and closes it only on the success path. If the read throws, the stream stays open.

Second, the navigation dialog launches Baidu Maps or Amap with the destination name pasted into the URI as raw text. A name that contains characters such as &, |, #, spaces or non-ASCII text can break the query or be cut short. The map app then shows a wrong or empty destination.

The stream should always be closed. Each map app should receive the destination name exactly as the page supplied it.

Today `encodeFileToBase64` creates a `FileInputStream`, reads into a byte array sized from `file.length()`, and calls `close()` as a separate statement. If `read` throws an `IOException`, that `close()` never runs and the file descriptor leaks until finalization. I will move the stream into a try-with-resources block so it is closed on both normal and exceptional exit. The byte array can be allocated before the stream opens because it only needs the file length. I am keeping the single `read` call as it is. It does not guarantee a full read for large files, but that is a separate concern from closing the stream.

The navigation handlers build URIs by string concatenation. The Baidu one puts `webBean.getDname()` after `|name:` and follows it with `&mode=driving`. The Amap one puts the name at the end after `&dname=`. Both pass the result to `Uri.parse`, which does no escaping. So a name with `&` closes the parameter early, and in the Baidu case stray text ends up as extra parameters. A `|` or `:` can confuse Baidu's own `destination` sub-syntax. A `#` turns the rest into a fragment. Chinese place names are common here, and they also go through unencoded.

The fix is to wrap the name in `Uri.encode`, which percent-encodes everything outside the unreserved set. That covers `&`, `|`, `#`, spaces and multibyte characters. I prefer this over building the URI with `Uri.Builder.appendQueryParameter`. The Baidu `destination` value is a composite with its own `latlng:` and `|name:` delimiters, and encoding that whole value would also escape the separators the app expects. Encoding only the free-text name leaves the existing format alone. The latitude and longitude are numeric and need no encoding. The `sourceApplication` literal is out of scope.

The same two handlers appear twice: once in the dialog shown directly, and once in a nested callback further down. All four call sites have to change, or behaviour will depend on which path opened the dialog. I should search the rest of the class for any other place that concatenates `getDname()` into a URI.

For edge cases, `Uri.encode` returns null when its input is null. The concatenated string would then contain "null", which is what the unencoded code already produces, so that does not get worse. An empty name stays empty. A test should check that a name containing `&`, `|`, `#`, a space and Chinese characters produces a URI whose `dname` query parameter, and whose Baidu `destination` value after `name:`, decodes back to the original string. It should also check that the `mode=driving` parameter is still parsed separately. For the Base64 method, a test should encode a small file and compare the result with a known value.